The poop record screen no longer lines up with the shared diary code it relies on. The base diary activity, the HTTP helper and the max-length input filter's package have moved to new names, so the screen needs to follow them. Without this the module stops building. Saving a new or edited poop record, showing server errors and styling the status bar should all behave exactly as before.

Today RecordPoopActivity builds its request with HttpUtils.buildParams and sends it with HttpUtils.request. It reports outcomes through onSaveFinished and showErrorMessage, overrides initStatusBar, and imports MaxLengthInputFilter from app.filter. The shared pieces have moved on, and the sibling screens (pee, sleep, temperature, diary) are being brought over to the same names in one pass. So the fix here is to follow those names: toParams, sendPost with the activity passed as the first argument, onRecordSaved, showMessage, initImmersionBar, and the app.input package. Adding aliases in HttpUtils or DiaryActivity to keep the old names alive is possible, but it would leave two vocabularies to drift apart across the record screens. I don't want that.

The logic itself stays put. The path is still "/memos/update" in edit mode and "/memos/create/" otherwise, the payload is the same, and only is_success == 1 counts as a save. Any other value shows the server's msg and leaves the page open. The override has to match the base method's new name exactly, or it no longer compiles as an override. Why sendPost wants the activity still needs a look; it is probably tied to the screen's lifecycle. A test should check that create and edit hit the right endpoint, that a non-1 is_success surfaces msg without closing, and that the status bar still gets color_F7.